The violation manager's test covers filtering violations by company, but it does not cover filtering by the report a violation was found in. `getBcViPhamList` takes a report as its third argument, and we need confidence that passing only a report returns exactly the violations attached to it. The test should create a real report for one company, attach one violation to it, and confirm the report filter returns just that violation.

Right now the test inserts two violations, one for company A and one for company B. Neither has a report id set. It then checks `getBcViPhamList(ctdc, null, null)` for company A. The report filter of `getBcViPhamList` is never exercised. I want to build a report with `BcTestData.report(ctdcA, BcTestData.template(1).getId(), "vp.pdf", ngay, 1)` and keep the resulting `BcBaoCao`. Then I build the first violation, set its `setBcBaoCaoId` to that report's id, and insert it as `a`. The second violation stays unlinked, so it checks that the filter actually narrows the result rather than returning everything.

I import `BcBaoCao`. After the company check, I call `getBcViPhamList(null, null, bc)` and assert that exactly one row comes back and that its id equals `a`. This also confirms that a null company and null second argument don't break the query. Tying the report to company A keeps the data consistent with the existing company assertion, which still expects one result.

I'm relying on `BcTestData.template(1)` and `report(...)` returning persisted entities with ids. That probably holds, since the other manager tests in this setup use them. It still needs a look if the fixture changes. The loai links and paging assertions further down stay as they are.